In the request-turns dialog, the loop that builds one row per requested turn stores each VTRoomTurn in a variable called `user`. The name misleads anyone reading the code. Rename it so the code says what the object actually is, with no change in behaviour.

The dialog holder takes the lock on liveRoom.getRequestingTurns() and walks the list by index. For each entry it inflates item_request_song, wraps the view in a RequestTurnViewHolder, binds the entry with its index i and iRequestSongAction, and adds the view to the list container. The local holding each element is typed VTRoomTurn but named `user`. That suggests a person rather than a turn request, and it could mislead someone changing the binding later. The songbook fragment has the same kind of mismatch, where an MSSong is held in a variable called `record`, so I'm fixing both in the same spirit.

This is a pure rename of a local variable. The synchronized block, the index-based loop, the inflation and the bind arguments all stay as they are, so nothing at runtime changes. I could also rename the parameter inside RequestTurnViewHolder.bind, but that still needs a look and isn't required here. No new test is needed. Existing behaviour, one row per turn in list order, should simply keep holding.